Event posting across the app goes through several different bus imports and call shapes. Here it is `wj.EventBus` with `publish`, and elsewhere `c_2.c().l(...)`, `EventPublisher`, or `getInstance()`. The project should publish all events through one standard event bus, so that subscribers reliably receive them and the code stays readable.

Right now ProvinceListFragment imports `wj.EventBus` and calls `EventBus.getDefault().publish(StateSelectedEvent(state))` after handling the chosen state. Other files reach the bus in other ways: `c_2.c().l(...)` from various packages, `EventPublisher.getDefault().post`, and `EventBus.getInstance().post`. This mix makes it unclear whether every poster and subscriber shares the same bus instance. The plan is to move everything onto `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I'm choosing the library's standard API over picking one of the existing names or adding a wrapper.

In this fragment only the import and the method name change. The event type, its `state` payload and where the call sits stay the same. Subscribers of `StateSelectedEvent` still need a check that they register on the greenrobot default bus and use its `@Subscribe` annotation. A test should pin down that selecting a state delivers `StateSelectedEvent` with that state to a subscriber registered on `EventBus.getDefault()`.